After tapping the turbulence mode button in the about-flight screen, the mode and label switch (for example to "Avg"), but the redrawn turbulence lines never appear on the map. The map is left blank. Lines passed in right after a clear should stay and be drawn.

In SkyGuruMapView, clearLines only queues Command.CLEAR. When the queued commands run, the CLEAR branch empties both lines and pendingLines. The existing comment says CLEAR sorts first. So when the mode toggle calls clearLines and then hands the new turbulence lines to addPendingLines before the next draw pass, that CLEAR wipes the fresh pending lines along with the old ones. Nothing is left for ADD to draw. The fix is to split the work by timing. clearLines empties pendingLines right away, so only older pending lines are dropped. The CLEAR command then only clears the drawn lines. Lines added after the clear survive, and CLEAR still runs first. Reordering the command sort instead would probably affect other callers, so I leave the ordering as it is.

The test in AboutFlightFragmentProTest already checks the mode and the label. I'll add a check that the lines actually land. It draws the map view onto a 400×400 bitmap canvas so the queued commands run. It reads the private lines field through reflection and uses MainScreenSupport.waitUntil until that list is non-empty. That pins down the real regression: after the toggle, the drawn line list ends up populated rather than empty.